The surah-loading code in ReadingPage keeps a local String only to hold the buffer's text for a moment before turning it into the character array. That local adds noise in a path that is already hard to follow. The loading behaviour should stay exactly as it is, with less clutter.

When a surah loads, ReadingPage declares a local String s next to the StringBuffer sb. It then assigns s = sb.toString() and immediately calls s.toCharArray() to fill chars. Nothing else in the method seems to read s, so the variable only adds a name to track in a long routine. I plan to drop the declaration and assign chars straight from sb.toString().toCharArray(). The String that gets built is the same, so chars gets identical contents and nothing about the basma flag or the name-bar drawing that follows changes. Before deleting it, I still need to confirm s is not used further down the method.

The trans() method elsewhere has the same kind of clutter. There, local gsurah and gayah copy the fields of the same names. Removing them makes the parseInt calls read the fields directly, which gives the same values. There is no new behaviour to test. A quick check that a surah still opens and renders its text is enough.